MainActivity has several names that say the wrong thing about what they hold. The recording timer keeps its minutes count in a field called recordLevel, which reads like an audio level. In the microphone selection listener, the local copy of isListening is called serviceConnected. In the restart timer, the local holding the activity is called startService. The equalizer setup also has a stray statement that reads the number of bands and drops the result. Clean these up so the code says what it does. The timer display and listening behaviour must not change.

The recording ticker runs once a second. It adds one to recordCount, sets recordSeconds to recordCount modulo 60 and recordLevel to recordCount divided by 60, then writes the minutes and seconds into the record button as "%02d:%02d". So recordLevel holds whole minutes, and the ticker's own comment says so. I'm renaming the field to recordMinutes. Because it is a Kotlin var, the Java side reads and writes it through the generated accessors. The rename therefore has to reach the ticker too: setRecordLevel becomes setRecordMinutes, and getRecordLevel becomes getRecordMinutes. I also update the comment there. Any other caller of the old accessors still needs a search before I'm done. The reset that chains all three counters down to 0 stays as it is, with the new name in it.

In the microphone listener, serviceConnected is just a snapshot of activity.isListening. Nothing about it checks whether a service is bound, so I'm calling it listening. The inner check on it inside the else branch is redundant, since the outer if has already tested it. I'm leaving that check alone for now and only renaming it, so the control flow stays exactly as it is. Position 2 still does a full stop and RestartListeningTimer. The other positions still send ACTION_CHANGE_MICROPHONE.

In RestartListeningTimer.onFinish, the local startService actually holds listener.activity. Naming it activity matches how the rest of the listener refers to it. It also stops it looking like it shadows the startAudioService call made on it. Each statement in that method does the same work as before, only through the clearer name.

In the equalizer setup, a lone read of numberOfBands has no effect, so I'm deleting it. The while loop still reads numberOfBands from equalizerController.equalizer for its own bound. This is a rename change plus one deleted no-op read, so the main check is that everything compiles across Kotlin and Java. Beyond that, a test should confirm that after 61 ticks the button shows "01:01", and that stopping a recording resets recordCount, recordSeconds and recordMinutes to zero.